The app manager screen's adapter exposes misspelled, inconsistently cased listener names: "Chril", "Chrild", "Chirl", a lowercase "seton", "postion" and "Swtich". These make the API awkward to find and call correctly. The names should be corrected throughout, and the activity that wires up the list should use the corrected names. Behaviour stays exactly the same.

AppManagerAdapter currently has setOnItemChrildClickListener taking an OnItemChrilClickListener, whose method is onItemChirlClick(view, postion). The item-click setter is spelled setonItemClickListener, while its interface is OnItemClickListener. The view holder field is appSwtich. In onBindViewHolder the holder fields get redundant !! even though they are non-null vals. AppManagerActivity calls these misspelled setters and overrides onItemChirlClick, indexing apps[postion]. I am renaming all of these to the Child/Switch/position spellings and setOnItemClickListener. I am also dropping the needless !! on the non-null view holder fields.

This is a rename rather than adding correctly named aliases beside the old ones, because the adapter is probably only used here and keeping both would preserve the confusion. The activity's override and its apps[position] lookups must change in step, or the build breaks. Behaviour must not change. The bare mOnChildClickListener access in onBindViewHolder still throws if the switch listener is unset. The switch still toggles the package in DataStore.appSelect and calls notifyDataSetChanged. Any other callers of the old names still need a search. A test could check that tapping a switch adds or removes that app's package name in appSelect.